PhotoScoreFragment_v3 is out of step with the other photo-scoring fragments. It previews an image taken from a captured-photo field on StudyActivity instead of the write record's image URL, which the sibling fragments use. Its dialog buttons and its scoring request also call presenter methods under names the other fragments no longer use. The v3 screen should build and behave like the others against the current activity and presenter API.

In the StudyActivity branch, the fragment loads its preview through Glide from `capturedPhoto.getPath()`. The v2 and v2_1 fragments load `writeRecord.getImageUrl()`, so I'll point v3 at the same source. The comment beside that load still holds: the preview only sets `cameraImageView`, and `photoFile` stays unset, so scoring still needs a photo from `showUploadFile`. In `onClick`, the take-photo and select-picture buttons call `photoPermissionPresenter.takePhoto()` and `pickPhoto()`. The v2_1 fragment's equivalent buttons call `showLoading()` and `hideLoading()` on its picker, and I'm matching that. The names don't obviously describe capture or picking, though, so I still need to check that the presenter really opens the camera or gallery from those calls. For scoring, the base presenter from `PresenterCache` is called with `scorePhoto`. I'm switching it to `uploadFile` with the same `photoFile`, word id and `BaseApiObserver<ScoreResult>`, which is probably the signature that presenter exposes.

I'm renaming call sites rather than adding adapter methods to the presenters. The other fragments already rely on the same surface, and keeping one vocabulary avoids drift. Both dialog branches still dismiss `photoDialog` after the call. A test should pin down three things. The preview loads from the write record's URL. The two dialog buttons reach the intended presenter methods and close the dialog. The score button still does nothing useful until `photoFile` exists, and then it sends it through `uploadFile` and reads `getScore()` from the result.